The select-photo screen's binding implementation should sit on the shared base binding class used by other layouts with the same view structure, not a dedicated per-layout base. The other binding implementations are moving to shared bases too, so the project builds consistently.

Today ActivitySelectPhotoBindingImpl extends ActivitySelectPhotoBinding. It passes the binding component, the root and the five views straight to super, in the superclass's parameter order. The layout declares no binding variables, so its rebind cycle only sets and clears one dirty bit. Sibling implementations such as ItemColorStyleBindingImpl and ItemRvChangeSizeStyleBindingImpl are being pointed at shared bases in the databinding package. I'll point this one at EvContentBinding. That base probably wants the local field count passed explicitly after the root, the same way ViewDataBinding takes it. So I pass 0, which matches having no observable variables. I'd rather do this than keep one base class per layout, because that would duplicate identical field sets.

The risk is argument order. The two TextViews share a type, so swapping them would still compile but bind the wrong view. I still need to check that EvContentBinding's view parameters follow the order layout0, recycleView0, swtMore0, textView0 and onward. A test should inflate the layout and assert that each field holds the view with the expected id, with extra care for the two TextViews.